The chart renderers cannot build their outline pens against the renderer-side line settings class. Each call site stores the line fill brush from `createLineFillBrush` under a different field name, and sets a line resolution the same way. None of these match the line settings class. That class also holds its fill as a different type from the `FillFormatCore` that `createLineFillBrush` returns. I want the renderers to use the line settings class directly for outlines, with one consistent fill slot and one resolution field, so chart outlines, markers, data tables and 3D walls build and share the same line behaviour.

`ShadowFormat` already has everything the renderers need for a pen: colour, width, dash, cap, join, arrowheads, the `dpi` field (default 576) and the stroke building. It is declared `final`, though, and its fill lives in a `TextureFill` field. The renderers, meanwhile, write the result of `ShapeStyleRenderer.createLineFillBrush` into `lineBrush`, `fillBrush`, `fill` or `brush` depending on the call site, and `createLineStyle` sets `resolution`. That brush result is a `FillFormatCore`. So the pen type, its fill field and the value the renderers produce do not agree.

I don't want to copy the line state into a second class. My plan is to open up `ShadowFormat` by dropping `final`, and add a thin `LineGeometry` subclass as the name the renderers use. It forwards the three constructors: colour and width, fill context plus line source, and fill context plus effective data plus dpi. It also offers `copy()` over `deepCopy()`, so the stroke logic stays in one place.

The fill field's type then has to become `FillFormatCore`. That covers the field, the color-option constructor, the line-format path, the `LineFormatEffective` and `LineStyleRef` branches, the effective-data constructor, `setFillFormat`, `getFillData` and `getFillDataRef`. Otherwise the renderers could not assign their brush to `fillData`. The effective-data constructor and the line-format path call `FillFormatCore.createFromStyle` and `FillFormatCore.createFromLine`. I still need to confirm that those factories exist with the same contracts as their `TextureFill` counterparts. Several things also still need a look:
- `getFillData` is public and changes return type, so every caller that expects a `TextureFill` must be found and updated.
- `deepCopy` must clone the new fill type properly for `copy()` to stay independent.
- The three superclass constructors must be visible to a subclass in the package.

On the renderer side, I plan to rename every brush assignment to `fillData` and the resolution assignment to `dpi`. That touches the 3D wall renderer, the series/data-table builder, the marker renderer and every path in `ShapeStyleRenderer`. Two behaviours stay as they are: the marker renderer still caps the width after building the brush, so the brush keeps the uncapped width, and a NaN line width still leaves `width` at -1, which reads as 1.0. Nothing in these renames alters those.

A test should render a chart whose series, data table and markers have a non-solid line fill. It should pin down that the stroke uses the brush assigned through `fillData` rather than a fresh fill built from the colour. It should also pin down that `createLineStyle` produces a pen with `dpi` 72, so widths are treated as points, not the 576 default. Finally, it should check that `copy()` returns a pen whose fill can be changed without affecting the original.